The notice dialog classes carry confusing names. A method that builds views is called `viewHolder`. A parameter is misspelled `resNmae`. The resource-lookup helper takes its arguments in an unclear order and with unclear names. Listeners and lists have names that say nothing. These should read clearly so the code is easier to maintain, and behaviour should stay the same.

In NoticeDialogView the constructor calls a private `viewHolder(context)`. That method builds the root LinearLayout, the top RelativeLayout, the close ImageView and the other views, so it is not a holder at all. I'm renaming it `createViews`. `getRes` has a typo, `resNmae`, which I'm correcting to `resName`. Both are private, so only the constructor call and the `getIdentifier` argument change with them. The argument order passed to `getIdentifier` stays name, type, package, so lookups still return 0 when nothing matches.

The same cleanup applies to the sibling dialogs. In NoticeAdDialog, `findViewID(context, res, rid)` becomes `findResId(context, type, name)`. The call sites already pass the type first and the name second, so only the names change, and it still calls `getIdentifier(name, type, package)`. In both NoticeAdDialog and NoticeDialog, `mApps` becomes `activities`. In NoticeDialog, `linListener` becomes `actionListener`, including its comment and the `setActionClick` parameter. That rename doesn't break callers, since Java binds positionally. No test should see any difference in behaviour.